The account overview model and view contracts in com.microsoft.clarity.ad are named `a` and `b`. That tells a reader nothing and is easy to confuse with other single-letter classes. They should have descriptive names across all their users, so the earn dialog and presenter wiring are readable. Behavior must not change.

EarnDialogUseCase takes its model as the interface com.microsoft.clarity.ad.a, which declares getAssetOverview and the other account overview calls. The view contract is com.microsoft.clarity.ad.b. Neither name says what it is for. Both collide visually with the many other one-letter types in the codebase, such as the module class `a` that provides these contracts and the store type `e` in this file. That is the whole need. It is a rename, not a redesign, so I keep the interface shape and method signatures intact. I also leave the store parameter alone, since renaming it is a separate job.

Every reference has to move together, or compilation breaks. That means the interface declaration, AccountOverviewAssetModel's implements clause, the three Dagger provider methods in `p` and `a`, the injected field in EarnDialog, and AccountOverviewAssetPresenter's generics, imports and constructor. Other users I haven't traced probably exist and still need a look. No test is needed for behavior. A clean build is the check that nothing still points at the old names.